The binder proxies in this package each lean on a different base class and parcel helper, and the method names in them are hard to read. The cast device controller proxy, for example, inherits from a class called CastDevice. It builds requests with SY_ and sends them with Tb_. Other proxies use their own bases and their own write and read helpers. I'd like all of these proxies on one shared base and one parcel helper with readable names. That makes them easier to review, and it makes it easier to check that argument order and transaction codes match the remote side. Behaviour on the wire must not change.

The controller proxy is constructed with an IBinder and passes the descriptor "com.google.android.gms.cast.internal.ICastDeviceController" to its superclass, currently CastDevice. Every method follows the same pattern. It gets a request parcel from SY_, writes its arguments, and hands the parcel to Tb_ with a fixed code: 1, 5, 8, 9, 11, 12, 13 or 14. None of them reads a reply. Booleans are written through isDaemon.Tv_ and parcelable option objects through isDaemon.Ty_. Strings, doubles and longs go straight to the Parcel.

The issue is naming and fragmentation, not behaviour. A base class called CastDevice reads like a domain object, not a binder proxy. Names like SY_, Tb_, Tv_ and Ty_ say nothing about what they do, and the purpose of isDaemon is unclear. Across the package, other proxies extend different bases: BitmapFetcher and CastDynamiteModuleProxy also extend CastDevice, InstallReferrerProxy extends BaseBinderProxy, and AdvertisingIdServiceProxy extends RemoteInterfaceProxy. They also write through isDaemon, ParcelWriter, ParcelCodec or ParcelBooleans, each with its own names. Anyone checking a proxy against its remote interface has to relearn the vocabulary every time.

I'll move this class onto the shared BinderProxyBase and ParcelHelper. SY_ becomes obtainRequestParcel. Tb_ becomes transactNoReply, because these calls send and discard, and the name should say so. Tv_ becomes ParcelHelper.writeBoolean and Ty_ becomes ParcelHelper.writeParcelable. I could keep CastDevice and just rename its members, but that still leaves several parallel bases with duplicated logic and a misleading name. Making every proxy extend one base with one helper is the change that actually removes the inconsistency. So the same move goes into the other proxies too: replies go through transactForResult, reads through ParcelHelper.createParcelable or readBoolean, and binder arguments through ParcelHelper.writeBinder.

The main risk is any drift in wire behaviour. Each method must keep its exact transaction code and its exact write order. That means boolean, double, boolean for code 8, two strings then the long for code 9, the string before the options object for code 13, and two strings before it for code 14. The void methods here must use the no-reply path, not transactForResult. Switching would change the transaction flags and start reading a reply the remote side may never send. I need to confirm that ParcelHelper.writeBoolean encodes a boolean exactly as Tv_ did. I also need to confirm that ParcelHelper.writeParcelable handles a null options object the same way Ty_ did, probably by writing a presence marker before the object. The descriptor string and the package-private constructor stay as they are.

Beyond this file, every proxy that still extends CastDevice, BaseBinderProxy or RemoteInterfaceProxy has to move over. Any callers of the old helper classes need a look before those classes can be deleted. The interface onSupportNavigateUp and its overloaded getObbDir and setSplashScreenMessageColor methods keep their signatures. This change is not the place to rename them.

A test should wrap a fake IBinder that records each transact call: the code, the flags, and the data parcel. For every method on this proxy, it should assert the interface token, the expected code, and the argument order and values. It should also assert that no reply is consumed. That includes the boolean encoding at code 8 and the parcelable payload at codes 13 and 14, with both a non-null and a null options object. Run against the old and new code, both versions should produce byte-identical parcels.